On the comments page, a failed comment send leaves the "sending" progress dialog on screen and the page stuck, and a failed load of the normal comment list leaves the pull-to-refresh spinner running. Both should end cleanly when the request fails, so the user can try again. Some smaller faults go with this. The "取消点赞成功" toast appears even when no like was actually removed. Several locally shown comments end up as one shared object, so earlier ones change when a new one is sent. Opening the input can close an already-open keyboard instead of showing it.

The method that handles a failed request, keyed by its extra, probably runs as the failure callback. For each kind of request it only resets a flag: isHotRefresh for hot comments, isRefresh for LOADING_NORMAL_COMMENTS, and isDoSend for ADD_NEW_COMMENT. Nothing ends the UI state each of these started. mPtrClassicFrameLayout keeps refreshing, and the progress dialog shown for a send is never dismissed. The callback probably does not run on the main thread, so I post refreshComplete() and dismissProgressDialog() through mHandler rather than calling them directly. I leave the flags resetting where they are.

In the like/unlike handling, the unlike toast sits after the block that clears isLike and decrements the like count, which is floored at zero. So it fires even when that block was skipped. I move it inside the block, so it shows only when the like was actually removed. msg.what is still set to WHAT_LIKE_UNLIKE as before.

On code 1020, the code fills mCommentTemp and inserts it as a local comment. Because that field is one reused instance, a second send overwrites the first entry's fields and the list holds the same object twice. Copying or clearing the fields would still leave shared references. Building a fresh Comment before filling it is simpler, and I update the field's comment to say so. The field initializer can stay. For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS flips the current state, so a keyboard that is already open gets closed. showSoftInput(mInput, 0) only asks for it to be shown. I still need to check that mInput is the EditText that has focus at that point.

The test should cover the send-failure path, since it is the one that locks the page. The test signs in, opens the page for a deal, taps the field that shows the input, types a comment and stops the backend. It then fires IME_ACTION_SEND. It asserts the latest dialog is showing, then idles the main looper in a bounded loop until the dialog closes or time runs out, and asserts it is no longer showing. That covers both the failure callback and the posted dismissal reaching the main thread. The refresh spinner case could get a similar test later.